The mail-binding screen, like other parts of the email module, calls the EventBus and a display helper through opaque single-letter or unclear method names (f, d, updatePasswordToggle). This makes it hard to tell which event is sticky and what the password field helper really does. The code should state its intent plainly and behave exactly as before.

When binding succeeds, BindMailActivity stores the first account's email as the user's bound email. It then sends an EmailAccountEvent with the account list and a MailAccountChangedEvent through calls named f and d. Nothing at the call site says what those mean. The same d shows up across the module wherever a plain post is meant: the adapter, the attachment list, the sync service, the chips helper and the folder dialog. That suggests d is post. f is probably the sticky variant, because the account list has to reach screens that register later. I'm naming them postSticky and post. The rest of the module moves to post as well, so the code reads the same everywhere.

The password helper has the same problem. updatePasswordToggle hides the fact that it only decides whether the end icon of mInputLayout can be clicked. In detail mode a mask fills the field, so false is passed. The first real edit clears the placeholder and passes true. I'm renaming it to setEndIconClickable. That also requires renaming it inside DisplayUtils. Any tests should check that both events still arrive, with the account event retained as sticky, and that the icon's clickable state is unchanged.